DictionaryLambda and similar function objects still type their owner as the old BaseDataSource from the core package. The view models and presenters that create these lambdas are moving onto the newer CoreKitAccessor abstraction. The lambdas should accept and hold owners of that type, so callers compile without casts and the old base type can be retired.

DictionaryLambda stores its owner as a BaseDataSource and picks a branch by caseIndex. Case 0 casts the owner to TextViewModel, assigns the result back to a BaseDataSource-typed local, and calls getDatabase().getWordIndexHelper() on it. Case 1 expects a ChapterPresenter and the default branch expects a TextLookupViewModel. The owners are moving to CoreKitAccessor, and EvraNorLambda is being switched the same way, so keeping BaseDataSource here would break the constructor calls. I retype the import, the field, the constructor parameter and the case 0 local to CoreKitAccessor. The cast targets stay as they are. For case 0 to compile, TextViewModel has to be assignable to CoreKitAccessor, and getDatabase() has to be reachable through CoreKitAccessor. I still need to check both. I also need to check that ChapterPresenter and TextLookupViewModel implement CoreKitAccessor, and find every other constructor call site.

A wrong owner still fails at run time with ClassCastException, as the EvraNorLambda doc comment describes for its own owner, and this change leaves that alone. A test should build each case with a matching owner and captured value and check that apply runs. Case 0 should still reach the WordIndexHelper through the owner typed as the new accessor.